The test `signedInUsersMatchesAreTakenFromTheServer` signs Bob up as "Bob p6 sync". That display name carries a stray "p6" token that means nothing to a reader. The fixture name should be plain and descriptive so the test reads clearly and does not look like it depends on some marker.

The test signs up Ann and Bob and has them like each other. It logs Ann in through `IMKernel` and then polls, up to 200 times with 20 ms sleeps and main-looper idling, for a conversation named after Bob's display name. Once found, it checks that the conversation's user id is Bob's and that `isMatch()` is true. The name "Bob p6 sync" appears three times: in `signUp`, in the polling condition and in the final lookup. The "p6" part is unclear and plays no role in what the test asserts, so I rename it to "Bob sync" everywhere.

All three occurrences have to change together. If the lookup strings drifted from the signup name, `conversationNamed` would never match. The loop would then run out and `conversation.getUser_id()` would throw a NullPointerException on the null conversation. I keep the polling bounds and assertions exactly as they are. The test should still pin down that a mutual like from the server produces a matched conversation for the signed-in user.